The data-binding base classes, including the earn-zone task row binding on the home screen, spell the brand theme type as `InitializeDto$Data`, so the brand-theme field and `setBrandTheme` setter do not compile against the nested `BrandTheme` type. They should name it in a form the Java compiler resolves.

Today `ListItemEarnZoneTaskHomeBinding` imports `InitializeDto$Data` and types `mBrandTheme` and the abstract `setBrandTheme` parameter as `InitializeDto$Data.BrandTheme`. In Java source, `$` is an ordinary identifier character. So this asks for a top-level class literally named `InitializeDto$Data`, not the `Data` class nested in `InitializeDto`. I will spell the path with dots, `InitializeDto.Data`, in the import, the `@Bindable` field and the setter signature. I am keeping the fully qualified-style reference to `InitializeDto.Data.BrandTheme` rather than importing `BrandTheme` directly, so the type stays recognisable as the DTO's theme.

The same spelling appears in many sibling bindings: question slider and long, the sign-up intro, introduction, earn zone, coupon and survey list items. All of them need the same edit, or the generated implementations will disagree. I still need to check one thing: importing `InitializeDto.Data` only brings `Data` into scope, so `InitializeDto` itself must also resolve in these files. A compile of the binding module and its generated `setBrandTheme` overrides is the real test.